QBytesMessagePublisher's doIt opens a JNDI context and a queue connection but never releases them. This is worse when an exception interrupts publishing. The sample should always clean up its connection and context, so runs don't leak broker or naming resources.

Right now doIt declares the Context from getInitialContext and the QueueConnection from createQueueConnection as locals inside the try block. The only handler is a catch that prints the stack trace. If publishing fails partway, or even when it succeeds, nothing shown closes the connection or the context. Whether the middle of the try block closes them on the happy path still needs a look. To release them no matter how the method exits, I'll move both declarations above the try and initialize them to null. Then a finally block can reach them.

In the finally I close the connection first, then the context. Each close gets its own null check and its own swallowing try/catch, so a failure closing one doesn't skip the other or hide the original exception. Closing the connection should also tear down its session and producer. If they were already closed, a second close should be harmless, so I don't track that state. A test should check that both are closed after a normal run and after a mid-publish exception.